The guest auth interceptor depends on guest session, session provider and token types whose single-letter names and accessors (such as `d()`, `b()`, `a()` and `c()`) say nothing about what they return. That makes the header-building logic hard to read and check. It should depend on the descriptively named guest session API instead. Requests must still get exactly the same Authorization and x-guest-token headers, and behaviour when no guest session exists must not change.

Today `d` holds a session provider in field `a`. On each request it asks the provider for the current guest session, which may be null, and takes that session's token. If there is no token, it adds no guest headers. Otherwise the static helper `a` sets "Authorization" to the token type, a space and the access token, and sets "x-guest-token" to the guest token. The logic is right, but with names like `n`, `x`, `l`, `d()` and `b()` you cannot tell which accessor is the token type and which is the access token. Swapping them would go unnoticed on review.

I will switch the field, constructor, helper signature and local variables to the guest session provider, guest session and guest auth token types, using their named getters. The control flow and the null handling stay as they are. I won't just add comments, because the authenticator `e` and the OAuth1a interceptor `c` are moving to the same named types. `e` also calls `d.a(requestBuilder, token)` with the token of the session it gets back from refreshing, so this helper's parameter type must match it. Anything that builds `d` has to pass the provider type, so those callers still need a look. A test should check the exact two header values for a known token, and that no guest headers are added when the provider returns no session.